The game screen's undo, redo, reset, hint and stop actions still talk to the old game model, even though the game now keeps a puzzle's moves and undone moves in a separate state object. These actions need to use that object and the view model's current accessors, so that tapping them behaves correctly.

The comments are also misleading. They describe stepping as moving forward and reaching "the end of the line", but the step actually takes the player back, and the reset returns to the start of the puzzle.

Behaviour must stay the same. The only difference is that it now runs against the current game model.

GameActions is one action class that switches on a byte tag, and every case returns one shared value. Today that value is typed as oy0.a, which is an unclear name. The cursor cases (5, 6, 7, 8) read a MoveSequence from vm.game, with played and undone lists, currentBoard(), isFinished(), and a BoardPosition with isGameOver(). The view model is queried through getHint(), getCanUndo(), getThinking() and getStatus() with a Status enum. The stop case cancels vm.solveJob through a k10 handle by calling b(null). None of this matches the model the rest of the screen now uses.

The new game model exposes moves and redoMoves, board(), isPlayerTurn() and advance(). I'm replacing each old reference with its counterpart: the return value becomes Unit.INSTANCE, the job becomes a kotlinx Job, and the status type becomes MateStatus. The view model accessors become currentHint(), canUndoNow(), isThinking() and currentStatus(). The game-over branch becomes isCheckmate() followed by completePuzzle(). For the cancel, I cast null to CancellationException so that the call resolves to a single cancel overload rather than an ambiguous one. I'm keeping the one-class-switch-on-tag shape and not splitting it into separate lambdas, because the view model and panels build GameActions by tag, and this task is only about pointing it at the current model.

The trickiest part is meaning, not names. In the game model, advance() is really an undo step. It returns false on an empty list. Otherwise it moves the reply (when the count is even) and then the player's move into redoMoves, with the player's move last. The case 5 and case 8 comments call this moving forward, and in case 8 jumping to the end of the line. That is backwards. I'm rewriting them: case 5 takes one step back and resets moveCounter, which the comment will call the hint stage. Case 8 loops advance() until it is false, which lands at the start, and then sets both statuses to GREEN. The old isFinished() check also maps onto isPlayerTurn(), which is true when moves.size is even. In redo, a position that is not checkmate and not the player's turn means a reply is pending, so verifyMove chains tag 12 to start analysis. In the hint case, the hint requires that it is the player's turn.

Edge cases to keep intact. Redo pops from the end of redoMoves, and takes a second move only if moves is then odd and redoMoves still has an entry, so a player move plus its reply come back together. Case 5 redraws and saves only when advance() actually stepped, so undo at the start does nothing. Cases 3 and 10 toggle canUndo only while no hint is shown. In case 7, a RED status still shows "There is no forced mate from here. Undo first, then ask for a hint." and the hint otherwise runs only while fewer than 2 have been used. The stop case still clears gameOver before cancelling, skips a null job, and then marks searching false.

Other code has to agree with these names. The view model needs the accessors and completePuzzle(), and the panels construct GameActions by tag. Those probably change alongside this file, but they still need a check that tags 1, 12 and the rest line up.

A Robolectric test through GameViewModel, calling new GameActions(vm, tag).b() and idling until thinking and CHECKING clear, should pin several things. Undo after a played move returns to the player's turn with the move in redoMoves. Redo restores both the move and its reply. Tag 8 from mid-line empties moves and leaves status GREEN. Tag 7 at RED sets the exact message. Undo on an empty line is a no-op.